The buy-crypto entry dialog and the other buy, credit-card and order screens still read the signed-in user through an older user-service holder and resolve theme colours through an in-house colour helper. The project is consolidating on one user-info manager and on the standard AndroidX way of reading colours. Until these callers move, two parallel paths stay alive and the old ones cannot be retired. The dialog should read the user from the consolidated manager and resolve colours the standard way. Main accounts should still open each buy flow, and sub-accounts should still see the warning dialog.

Today, when a buy method is tapped in `BuyCryptoEntryDialog`, the dialog dismisses itself and then asks `UserServiceHolder.getInstance().getUserInfo().isMainAccount()`. Main accounts go on to the flow: `OneClickBuyCryptoActivity`, `FiatMainActivity`, `OneClickBuyCryptoActivity` with the boolean argument, or `C2CActivity`. Anyone else gets a `SubAccountWarnDialog` whose type code picks the title, such as 7 for one-click, 1 for fiat deposit and 6 for C2C. Separately, the credit-card row colours the literal phrase "Zero fees" with `ColorUtils.getColor(mContext, R.color.theme_main)`.

The need is consolidation. The same user lookup and colour lookup are spread across `ThirdPartyFlow`, `BuyCryptoConfirmDialog`, `CreditCardChannel`, `EvneLorAccountActivity`, `SpotOrderDetailActivity` and more. All of these are moving together to `UserManager.getInstance().getUserInfo()` and `ContextCompat.getColor`. I am taking the plain swap rather than adding a local shortcut like a private `isMainAccount()` helper in the dialog. That way the dialog reads the same as every sibling file being edited alongside it, and the old holder can be deleted once nothing imports it. `ContextCompat.getColor` resolves a colour resource against the given context, which is what the "Zero fees" span needs. I still need to check that `androidx.core.content.ContextCompat` is imported here, because the old helper's import may be the only colour import the file has.

The risky part is the click handlers themselves. Each one is an if/else whose `else` raises the sub-account warning. Whatever I do to the condition line, every `else` must stay attached to its `isMainAccount()` check. Otherwise the braces no longer pair, the file stops compiling, or sub-accounts slip straight into flows they should be warned away from. I will reread all four handlers after the edit rather than trust a search-and-replace. Nothing else should move: the `dismiss()` before branching, the analytics click in the fiat handler, and the type codes.

Beyond compiling, a test should pin the behaviour per tile. For a main account, each tile starts its activity. For a sub-account, each tile shows `SubAccountWarnDialog`, with codes 7, 1 and 6 on the tiles where those codes appear. The dialog must be dismissed in both cases. A small check that the "Zero fees" span still gets the `theme_main` colour would also catch a broken colour lookup.